The comments on the copyOrUpdate methods in the Realm proxy classes say objects are rejected when their Realm has "a different d value". No field d is compared. The comments should name the value actually compared, threadId, so readers understand why an IllegalArgumentException is thrown.

In RealmReactionRealmProxy.copyOrUpdate, the comment describes the early exits. An object already bound to the same Realm file is returned unchanged, and one from a Realm with "a different d value" throws. Frozen objects skip both checks. Nearby proxies, such as RealmCapacity, RealmTaskDescription and RealmTaskPermission, compare otherRealm.threadId against realm.threadId and throw with the message about Realm instances in other threads. So "d" in the comment is wrong, and it hides the real condition: the thread of the owning Realm. The comment should say threadId.

This is a comment-only fix, so the behaviour stays the same. I leave R(), f() and the path comparison as they are, since those names are what the code calls, and I only replace the "d" that stands for the thread check. The same wording appears in the Javadoc and inline comments of many other proxy classes. Those need the same one-word fix so they match, and I should still look for any further copies. No test is needed. A compile confirms nothing else moved.